Search results are moving from full places to autocomplete predictions, so fetching a place no longer fits. Today it takes the query text, fetches one place and shows it as the only search result. What's wanted instead: fetch the place by the id of a chosen prediction and make it the chosen place, with failures reported as an error rather than through the selected-place state.

Right now PlaceFetchCoroutine reads a String? query, builds a FetchPlaceRequest from it and on success wraps response.place in a one-element list in resultsState. Its failure listener is built on selectedState. Since SearchState.results now holds AutocompletePrediction items, putting a Place list there no longer fits. The fetched place belongs in the single chosen-place slot, so on success I store response.place itself, not listOf(...). I loosen the constructor states to MutableState<Any?> so callers can probably pass their place and error holders without a wrapper type. I'll check that each caller passes the chosen-place state where resultsState sits and the error state in the other slot. I also update the doc comment to say the query is a place id.

The query is now Any?, so I cast it with `as String?`. A null still returns early before any request is made. A non-String value would throw, so callers must only put place ids there. A test should pin down three things: a null id makes no request, a success stores the bare Place rather than a list, and a failure reaches the error state.